Paying a My Home account has no entry point into the newer Compose payment confirmation. The My Home graph's navigation to its confirmation cannot open that screen, and the older confirmation activity does not support My Home v2 payments at all. We need a home account's payment to open the Compose confirmation carrying the home, the account, the service and the amount, so the user can confirm and pay from a card.

Today the navigator chooses between the older activity and the Compose confirmation for transfers and other kinds, and it builds Compose intents through buildComposeIntent with a route lambda keyed by argsToken. The My Home graph's navigateToMyHomeConfirmation probably needs an intent built from MyHomePaymentNavArgs. I will add a function that always returns the Compose intent, with no feature switch and no fallback to the activity, because the activity has no My Home v2 payment to fall back to. The route gets PaymentConfirmationFrom.MY_HOME, the service id, title and logo, plus myHomeId, myHomeAccountId and the amount as a plain string. isFixedAmount is true because the amount comes from the home account and is not user input. A null amount becomes BigDecimal.ZERO. A null logo becomes an empty string. The payment has no parameters, so I pass an empty list and an empty map.

On the view model side, pay() handles PaymentType.MyHome through HomeDao2.makePayment. MyHomePaymentResponse gets its own showResult, where a status of 2 is success, 1 is pending and anything else is an error. Tests should check that the route fields come from the args, including the ZERO and empty-logo fallbacks. They should also check that pay() maps each status code correctly.